A cart item's quantity is lost whenever the item is passed through a Parcel, for example across an activity or process boundary. After unparceling, the quantity no longer matches what was set. Quantity should survive the round trip like enabled, visible, label, width and height do.

Today `ParcelableCartItem.writeToParcel` writes the parent fields, then the attachment, the enabled and visible bytes, the label (via `ParcelableUtils.writeString`), width and height. The `Parcel` constructor reads them back in that same order. `quantity` is in neither method, so an unparceled item never gets the value that was written. It ends up with whatever the field holds when it is not assigned, which is probably the default int. I still need to check how `quantity` is declared, so that assigning it in the constructor compiles.

I'll write `quantity` as an int right after visible and read it at the same point, before the label. The rule that matters is that both sides match, so I'll also update the constructor's javadoc that spells out the order. I could append it after height instead, but I'd rather keep it beside the other scalar state. Either placement works as long as writer and reader agree. Inserting a field in the middle changes the byte layout. That is probably fine for in-memory parcels, but it needs a look if anything keeps parcel bytes around. A test should round-trip an item with a non-default quantity and check that quantity, label, width and height all come back intact.